The bank option row's binding is tied to its own model class, BankOptionModel. That class carries the same two fields, bank name and account number, as the bank-account list item's model. Both rows should bind one shared bank-account model. Then callers can hand the same object to either row without converting it, and there is one less type to keep in sync.

IcpSdkPaymentBankOptionsBinding currently declares mModel, setModel and getModel in terms of model.BankOptionModel. Its Impl casts the variable with id 10 to that type and reads the bank name and bank account from it. The bank-account list item binding already uses a BankAccountModel with the same observable bankName and bankAccount fields. That class is being moved to account.BankAccountModel. I'll point this binding at the relocated class, swapping the import and the types on the field, the abstract setter and the getter. The javadoc on setModel still holds: it stores the model, marks it dirty, requests a rebind, and a null model clears both texts.

The Impl needs the same type change in setVariable, setModel and executeBindings. Variable id 10 and the dirty flag handling stay as they are. Any code still constructing BankOptionModel for this row probably needs a look. A test should confirm that setVariable(10, …) with the shared model fills both text views and that null clears them.